In the SQLite tile lookup, the cursor from the first max-zoom query is left open whenever reading its value throws. The comment notes that an empty table makes MAX() return NULL, so parseInt fails and the cursor leaks. The cursor should be closed on every path.

Right now the code runs testQuery1, and if moveToFirst succeeds it parses the "value" column with Integer.parseInt. Only after that does it check isClosed and call close. The comment says MAX() on an empty table yields NULL, so parseInt throws, and the method returns -1 through some outer handler. On that path the close never runs and the cursor stays open. Repeated lookups against an empty table would then keep leaking cursors.

I'll put the moveToFirst and parse inside a try, and move the isClosed check and close into a finally. That way the exception still reaches the outer handling and the -1 result doesn't change. I'm not catching the exception locally because the existing behavior depends on it propagating. The later rawQuery on testQuery2 reuses the cursor variable and probably has the same weakness, so it still needs a look. A test should run against an empty table, expect -1, and verify the first cursor ends up closed.